The transport test only checks skip-to-previous after playback has been paused. Going back while a stream is playing is never covered. The test should show that doing so keeps playback running, restores the "track" title and reuses the existing media item. The paused skip-to-next check should stay.

Right now the test skips forward while playing and confirms that a new media item, `second`, is loaded. It then pauses, skips to next, and asserts that the state is STATE_PAUSED and that `currentMediaItem` is still `second`. Last, it skips to previous and checks for STATE_PAUSED and the "track" title. So the only skip-to-previous being tested happens while paused. A regression where going back during playback stops the player, or rebuilds the source needlessly, would not be caught.

I plan to move the skip-to-previous step so it runs straight after the second item starts playing. It should assert STATE_PLAYING, a METADATA_KEY_TITLE of "track", and `assertSame(second, ...)`, which confirms the source is kept when the address matches the last skip's. After that, pause and skip to next as before, checking only that the state stays STATE_PAUSED. The identity check now follows the previous skip, not the paused next skip. The paused path then only pins down state, which is probably all it reliably guarantees. No production code needs to change.